The XML barcode generator uses local variable and parameter names that don't match what they hold. In the rights section for object 610001 and in the cadastral-data method, the table is called `tabBeni` even though it comes from the "DatiDiritti" or "DatiCatasto" panel. In the movable-assets rights method, the value compared against `refparte` is called `refBene`. These names mislead anyone reading or fixing the XML output. I want the names to reflect what each value actually is. The generated XML must stay exactly the same.

At the moment, in the 610001 branch, the code fetches the "DatiDiritti" table and stores it in a variable named `tabBeni`. `getDatiCatastali` does the same with the "DatiCatasto" table. Only `getDirittiBeniMobili` really reads the "DatiBeni" table, so the shared name hides which panel each method depends on. In `getDirittiBeniMobili`, the incoming parameter is named `refBene` and the temporary is `refBeneTmp`. But the temporary is filled from the `refparte` element of each generated right, and the parameter is compared against that value, so both actually hold a party reference. The 610001 branch already uses `refParteTmp` for the same idea, so this method is the odd one out.

The fix is naming only. I'll rename the table variables after their source panels, `tabDiritti` and `tabCatasto`. In `getDirittiBeniMobili` I'll keep `tabBeni`, because there it really is the goods table. The parameter and temporary become `refParte` and `refParteTmp`. I considered renaming the `refparte` XML tag or the method itself, but the tag is output format and the method name is probably called from elsewhere. Either change would alter behaviour or widen the work beyond a clarity fix. Renaming a private method's parameter leaves every caller untouched, since Java passes arguments by position. `getDatiCatastali` keeps its `refBene` parameter, and whether that name fits what it compares against still needs checking. The existing comment in `getDirittiBeniMobili` talks about "refbene" being the row position. I'll leave it alone, since it seems to describe an output field rather than the renamed parameter.

The same kind of cleanup fits other generators and panels, where names like `panelEstremi`, `elemDatiAttore`, `ruolo` and `path` are reused for unrelated content. I'll apply it there in the same spirit, purely as renames with no change in which panel or field is read.

For testing, the point to lock down is that output is byte-identical. Generate the barcode XML for objects 610001, 510001 and 510002 with populated rights and cadastral tables, both before and after the rename, and compare. Include rows whose `refparte` matches and rows that don't, so the filtering in `getDirittiBeniMobili` is exercised. Include a null table as well, so the `valori != null` guard is covered.